In the card list, rows sometimes show wrong information copied from other cards. If a card's nature is not S or C, or its flag is not V or R, or reading a row fails partway, the row keeps the account type, status icon, action label, card number or expiry date of whatever card used it before. Each row should show only data for its own card.

The adapter is a CursorAdapter, so row views are recycled, and bindView only writes the fields it has a value for. The account type text is set only for "S" and "C". The card image, the balanceCard label and its colour are set only when the trimmed flag is "V" or "R". Any other value leaves whatever the previous binding wrote. The whole bind is wrapped in a try/catch. If something throws mid-way, for example exp_date shorter than two characters, the catch only prints the stack trace. The reused row then keeps the old card number, expiry, label, and probably the old click listener on balanceCard, which could act on a different card.

I'll add else branches that clear the account type text, set the image drawable to null and empty the label. In the catch I'll drop the balanceCard click listener and blank balanceCard, cardNumber and expDate. I'm not reworking the parsing to avoid the exception, because resetting state is the smaller fix and covers any failure. I leave the text colour alone in the fallback because the label is empty anyway. A test should bind a view with "R"/"S", then rebind the same view with an unknown flag and nature. It should check the fields are empty, and that a row with a bad exp_date ends up with no click listener and no stale number.